When an expansion zip is mounted without a sub-path, files stored at the zip root cannot be found. Their size and contents should be readable by plain name, the same way entries under a sub-path are. This is needed so that default mounts work at all.

When looking up a file in a mounted expansion, the lookup strips `subPath + File.separator` from fileName and then asks the zip for `subPath + File.separator + searchPath`. With an empty subPath this breaks in two ways. The lookup becomes "/r.dat", which does not match a root entry. The strip step also removes every separator, so a nested name like "a/b.dat" turns into "ab.dat". The fix is to build the prefix once: `subPath + File.separator` when subPath is non-empty, and an empty string otherwise. That same prefix is then used for both stripping and lookup. This is simpler than special-casing the empty mount in callers, and it leaves the existing "voices/a.dat" versus "a.dat" behaviour for named sub-paths unchanged.

Nearby, in the code that creates a file, the parent directory is made from `dir`. For a name that has its own subdirectories, that is probably not the file's real parent. I will use `file.getParentFile()` so createNewFile gets the directory it needs. The test should zip "r.dat" at the root, mount it, check that the mount status is OK, and check that getSize returns 11 and that reading returns "at the root".